PopupAdController, like CountdownBanner, still refers to a PeriodicTimer class and its start, isFinished and TickListener members. The timer utility in com.vivo.mobilead.util is now exposed under different, terser names, so these references no longer line up and the popup countdown cannot build. The controller should use the current timer API and keep its existing countdown behaviour.

Today startCountdown is synchronized. It returns null if countdownTimer is non-null and not finished. Otherwise it builds a new timer from totalMs, intervalMs and the listener, starts it and returns it. The logic is fine. The problem is only naming: the util timer is probably now the class r1, and CountdownBanner is being moved to it in the same pass. There, start maps to d(), pause to c() and stop to a(). TickListener becomes r1.b, whose tick callback is a(long) and whose finish callback is a(). What these short names mean is unclear, so I follow the mapping exactly rather than guess from the names.

I keep the change small. I swap the import, the field type, the return and parameter types, and the calls, and leave the guard, the volatile field and the synchronization alone. Adding a wrapper to keep the old names would only hide the mismatch. Every caller of startCountdown has to pass an r1.b now, and those call sites probably still need a look. A test should confirm that a second call returns null while a timer is running, and that a finished timer allows a new one.